In map search, after a query that matches nothing shows "No results found.", a later query that does match still leaves the results list hidden, so the user sees no results. A matching search should always show the list again, and a test should cover this.

In MapSearchFragment's results handler, a null model, a null poi list or an empty poi list all go to the no-result branch, which makes recyclerView INVISIBLE. The existing comment says the list becomes visible again only through goneTutteLeCategorieDialog. So once a query returns nothing, the next successful query fills eatAndDrinkSearches and the other list, but nothing on that path makes the RecyclerView visible. The data is there and the user cannot see it. The simplest fix is to set recyclerView to VISIBLE at the start of the results branch, so it mirrors the no-result branch that hides it. I prefer that to also relying on the dialog path, because it makes every successful response show the list, whatever came before. The comment needs updating to match.

For the test, I'm extending textAndAreaNarrowTheSearchAndNoMatchSaysSo in MapSearchTest. After "zzz" shows "No results found." and "Moda Roma" is gone, I set the query to "moda" and wait for "Moda Roma" to appear. That pins down the recovery from the no-result state, which is exactly the case that fails today.